The relative-item binding types its included bar as one specific generated binding class. That locks the item to a single included layout, and the project probably no longer builds cleanly around it. The included bar should accept a general binding type instead, so the item compiles and inflates whatever bar layout it includes.

Today `RelativeItemBinding` declares `includedBar` as an `IncludedBarBinding` and takes one as the last constructor argument. The other fields, `ivIcon`, `rlContainer` and `tvTitle`, are plain views and are fine. The included bar is the only member bound to a specific generated class. The concrete subclass and whatever layout it includes probably do not produce that exact type, which is the likely source of the mismatch. I could add a matching `IncludedBarBinding`, but that guesses at the included layout's views. Widening the field and the constructor parameter to the general `ViewBindingBase` keeps the item independent of which bar it embeds.

The catch is that any caller reaching into `binding.includedBar` for child views loses typed access. I still need to check those call sites and add casts or view lookups where they exist. I also need to update the concrete subclass's `super(...)` call so it passes a value of the new type. A test should inflate the relative item layout and assert that `includedBar` is non-null next to the other three views.